The delivery-prompt helper on AnswerFragment no longer compiles against the current APIs. The native ad call uses parameter names that showNativeAd does not accept. The book list is written straight to a view-model property instead of through the view model's setter. This should build again and keep the same behaviour.

Right now requestDeliveryPrompt calls activity.showNativeAd with layoutRes, onAfterLoadNativeAds and onAdTypeLoaded. It then assigns PrimaryBibleDataManager.instance.refreshItems() directly to viewModel.currentBookItemList. Around it, other callers are moving to explicit setters, such as setDateStr in PraySummaryEventCollector, and to renamed parameters. PrimaryBibleDataManager now exposes instance explicitly. So the fix here is to match the signatures as they stand. I pass rawId and callback to showNativeAd and drop onAfterLoadNativeAds, since the call no longer takes it. I also switch to setCurrentBookItemList.

Still to check: whether showNativeAd's default for the after-load behaviour matches the old true. If it doesn't, the ad flow changes quietly. I also need to confirm that DeliveryAdCallback still resumes cont exactly once. The order stays the same: the ad is awaited, the null/empty check on question and content runs, items are refreshed, then requestDeliveryPrompt goes out. A test should confirm that the refreshed list reaches the view model before the request is made.